On the registration form, if the request fails in a way the current handling does not cover, the progress dialog stays on screen and the user gets no message. Also, validation errors on the email and password fields stay visible after the user corrects the input. The dialog should close with a "something went wrong" message, and corrected fields should lose their stale error.

In the response handling, the progress dialog is dismissed only inside the branch that runs when the outer condition holds. That condition is not fully clear from the surrounding code, but it is probably a success or non-null response check. When it is false, nothing closes the dialog and nothing tells the user. The spinner stays forever. I'll add an else branch that calls ProgressDialogHelper.dismissProgress() and shows a long Toast with R.string.some_thing_went_wrong, which already exists. A test should force that path and check that the dialog is gone and the toast appears.

In validation, phoneLayout and addressLayout get setError(...) when their input is invalid, but the success path only puts "email" and "passwd" into params. It never clears the error, so it stays stale once the input is fixed. Calling setError(null) in those else branches fixes this. I should still check whether other fields in the form have the same gap. A test should submit bad input, then corrected input, and assert that both errors are cleared.